In PenNoteEditPageManager, the merge branch that puts new form pages ahead of existing ones uses a throwaway temporary name for the map it builds. The branch's intent is not obvious from that name. Renaming it should make the merge easier to read, with no change in behaviour.

In the merge branch (case 1), the code builds a new linked map. It puts all of formPageConfig in first, then all of the current pageViewConfigs, and assigns the result back to pageViewConfigs. Because formPageConfig goes in first, new pages come before existing ones. Because pageViewConfigs goes in second, it overwrites any entry with the same pageId, so an existing config wins, while the key keeps the position where formPageConfig first inserted it. The local is called tmp, which hides the fact that this map is the merged result. The comment above the branch carries all of that meaning on its own.

I'm only renaming the local to mergedConfigs. Every put keeps its order, and the branch still replaces the map rather than mutating it, so the note about earlier references returned by getPageViewConfigs still holds. Nothing else references this local. No new test is needed. Any existing test of the merge order and of existing configs winning should still pass unchanged.